Two problems with the air-conditioning service's dashboard and navigation-bar panel. First, when the CAN bus type changes and the panel has to be rebuilt, the dashboard listener is never told that the dashboard closed, so the air-content-visible state stays stale. Second, when the navigation bar is placed on the right edge, it still reserves a bottom inset and is sized like a bottom bar. The bar should reserve space on the edge it actually occupies, and dashboard state should be reset whenever the panel is torn down.

When mLastCanbus changes, the code first checks whether neither the panel window nor mAirConsoleView exists, and only then builds both fresh. Otherwise it animates the window out and removes it together with the header view. Two things go wrong. A missing window while the header still exists falls through to the animate-out branch even though there is no window to animate. And the removal never calls mBoardListener.onDashBoardClosed(), so AirConsole.isShowAirContentView stays true after the dashboard is gone. I'll narrow the rebuild condition to window == null alone, relying on addAirView removing any old header, which still needs confirming. Inside the out-animation's runnable, before removeView, I'll notify the listener when it is non-null and clear isShowAirContentView.

For the navigation bar, the provided inset is always set as Insets.of(0, 0, 0, NaviBarH), with NaviBarH read from sys.lsec.navi_bar_height and falling back to 144. Gravity can end up Gravity.RIGHT, but the inset and size are still those of a bottom bar. Rather than threading orientation into the earlier inset call, I'll keep it as is. Once gravity is final, I'll override for RIGHT: a right-edge inset of NaviBarH, width NaviBarH, and height -1 (match parent). That comes before the providedInsets field is written, so the override takes effect. I'll also correct the comment that claims the inset is always at the bottom.

Tests should pin down the following. A CAN bus change with an existing window fires onDashBoardClosed once and leaves isShowAirContentView false. A change with no window rebuilds without animating. With right gravity, the window is NaviBarH wide, full height, and insets only the right edge. Bottom gravity stays unchanged.